In the aggregated quote adapter's subscribe path, the local variable that holds the first half of each "symbol:market" entry is called `exchange`. It actually holds the transformed symbol (prefix + base + suffix) that keys the quote client. The name misleads anyone reading the code, so much so that a comment has to explain it. I want the variable named for what it holds, and the comment trimmed to match. Parsing, client creation and reuse, aggregation mappings, and the warning text must all behave exactly as they do now. Only readability should change.

The method takes `transformedSymbolMarketList` and splits it on commas. Each token is then split on colons, and only entries with exactly two parts are handled. The first part goes into a variable named `exchange` and the second into `market`. If either is null or empty, the method logs a "badly formed sym or exch" warning and returns false. Otherwise the first part keys `quoteClients`. A new `P2PSQuoteClient` is created if there is no client under that key, and `aggregationMappings` maps the key back to `s_symbol`. An existing client is resubscribed on the current service. The first part is never an exchange anywhere in this flow. It is always the transformed symbol, and a comment says so to make up for the name.

I am renaming the variable to `transformedSymbol` throughout. That lets me shorten the comment so it no longer has to say that "exchange" really means something else. I am also inlining the `tempMkt` temporary, because it is used only to build the inner tokenizer. I considered leaving the name alone and relying on the comment. A misleading name next to a clarifying comment still costs a reader every time, and it is easy to miss in the later blocks where the variable keys `quoteClients` and `aggregationMappings`. So the rename is the better fix.

The warning message stays worded the same, "sym or exch", because log consumers may match on it. It simply interpolates the renamed variable. Every use must be renamed together: the empty check, the log line, `containsKey`, the client constructor argument, both `put` calls, and the `get` before `resubscribe`. Missing one would fail to compile rather than silently change behaviour, since the old name no longer exists. Edge cases behave as before: entries without exactly two parts are skipped, an empty part returns false, and clients added earlier in the loop stay in place. The variable is probably local to this method, but I should check that nothing else uses a field with the same name.

Nothing else needs to change. Any existing tests of this subscribe path should pass unchanged. Such tests would cover a well-formed list creating one client per transformed symbol with the right mapping, a repeated symbol causing a resubscribe instead of a second client, and an empty part returning false with the warning logged.